When the flow-element input-stream handler reconciles flow paths with the flow element root, it always reports that it made a change, even when every path already pointed at an element in the root. It should report a change only when something was actually reassigned or added, so callers can trust the result.

Right now the handler flattens the FlowPath and FlowElement roots and walks each path. For each path it either points the path at a matching surrogate from the root through setFlowElement or adds the path's element to flowElementRoot. At the end it returns true no matter what happened. The loop body, apart from the surrogate branch, is not fully clear to me, and there are probably cases where a path's element is already in the root and nothing is done. Even in those cases, and when there are no paths at all, the method still returns true. Whatever reads that return value, such as marking the model dirty or running more passes, is misled.

I'll keep a local flag that starts false. It gets set when a surrogate is assigned and when an element is added to the root, and the method returns that flag. I'd rather not compare collections before and after the loop, because the flag is cheaper and covers both kinds of change. Callers that rely on the old always-true result still need a look. A test should pin down three things: an empty path set returns false, a set already reconciled returns false, and a case with a surrogate or an addition returns true.